The address-selection flow in SelectAddressControl writes the request code 65297 as a bare number in two places: once in the intent extra that starts DummyActivityForResultActy, and once in the result check. A comment warns the two must match. The code should come from one shared, named definition so the values cannot drift apart and the address result stays reliable.

Right now goSelectAddressActivity puts 65297 into the "com_norvavel_ule_addresssdk_request_code_key" extra, and the OnActivityResultCallBack compares requestCode against 65297 as well. The comment already says these must match. Nothing enforces that, though. If one literal is edited and the other is not, the check fails silently. The listener then never fires, which looks just like a cancelled pick, since a cancel, a null Intent or a null listener also produce no callback. That failure would be hard to trace.

I'll use the project's Consts class and refer to Consts.Intents.REQUEST_ADDRESSSELECT_CODE in both spots, importing com.norvavel.ule.address.consts.Consts. That is better than a private static final field in this class. The dummy activity probably reads the same extra and may echo the code back, so a shared constant gives it one source too. I still need to check that the constant exists with the value 65297, and whether DummyActivityForResultActy or any other code hardcodes the number. A fixed integer keeps the value known at compile time, so behaviour is unchanged. A test should confirm that the extra carries the constant's value, that a result with that code, RESULT_OK and non-null data reaches the listener, and that a result with a different code does not.